The auction dialogs and the refund-deposit screen still use the old terse, type-prefixed view IDs, such as rtvLeftBtn, tvTitle, clDepositAccount and wgtBack. The layouts are being moved to descriptive, readable IDs, and the Kotlin code that reads these views through view binding has to follow. Otherwise the screens no longer compile. Behaviour must stay exactly the same, including the bold titles and the button callbacks and navigation.

In the refund-deposit confirmation dialog, setupButtons bolds the title and both buttons. It also wires both buttons through SafeClickListener. The left button passes its visible label to auctionConfirmRefundDepositDialogSACallback, opens url with Navigator using the dialog's context, and then dismisses. The right button reports its label and dismisses. All of this goes through the generated binding fields for tvTitle, rtvLeftBtn and rtvRightBtn. Once the layout IDs become title_text, left_button and right_button, those fields become titleText, leftButton and rightButton. The old references then stop resolving. A mechanical rename is the right fit here. Adding aliases or keeping the old IDs would defeat the cleanup.

The order has to stay the same: report the label, then navigate, then dismiss. That matters because the callback receives the label text, not an ID, so analytics depends on the button text staying as it is. The same rename runs through the general bid dialog and the refund activity, and it probably touches other layouts too. All call sites need a grep for the old field names. A test should check that tapping the left button reports its label and navigates before dismissing, and that tapping the right button only reports and dismisses.